In ChatInput3, two public methods have names that do not match what they do. hideAllPanels does more than hide panels: it raises the keyboard right away, clears the panel buttons and collapses any visible panel a moment later. restoreInputFocus restores no focus at all; it hides the keyboard and leaves the field unfocusable. Callers and anyone reading the click handling are misled about what happens. Rename both methods so their names say what they actually do, with behaviour unchanged. Update the internal callers and the comments that refer to them.

Right now the public method hideAllPanels finds the visible panel and deselects bottomButton and emoticonButton. Its own doc comment says it raises the keyboard at once and collapses the panel 300 ms later without animation. It is called when the voice icon is tapped while selected, when the input field et_content is tapped, and when the emoticon button is tapped while selected. In every one of these cases the user is going back to the keyboard. The name describes only a side effect. The real purpose is switching to the keyboard, so switchToKeyboard fits.

The second method, restoreInputFocus, only calls hideKeyboard(true). The doc comment on setInputFocusable already explains that this leaves the field unfocusable, which is the opposite of restoring focus. It is called in the keyboardShowing branch of the method that hides the content container and calls setInputFocusable(true). closeKeyboard says what actually happens there.

I prefer a plain rename to changing behaviour to fit the old names. The call sites already rely on the current behaviour. Making restoreInputFocus actually give focus back would break the hide path that depends on the field becoming unfocusable. I also don't want to add wrappers under the new names and keep the old ones, because that leaves the misleading names around. Inside this file, the work is the three hideAllPanels call sites, the one restoreInputFocus call site, and the setInputFocusable doc comment, which names restoreInputFocus. Both methods are public, so code elsewhere in the project, such as activities or fragments hosting this view, probably calls them. Those callers still need to be checked and renamed, or the build breaks.

Since nothing changes in behaviour, a test should confirm that nothing moved. Three cases need checking. Tapping the selected voice icon, the input field, or the selected emoticon button should still bring up the keyboard and deselect the panel buttons. Any open panel should still collapse after the delay. The hide path with the keyboard showing should still leave the field unfocusable.